Paired devices for Wi-Fi sync are built in several places, and code that creates them gives the id sent in the handshake first and the peer's own id third. Today the device record takes these two ids the other way round. As a result, a device built this way ends up with the two ids in each other's places, and the 36-character check lands on the wrong one. The record should accept the handshake id first. Pairing codes already stored in the trusted list or shown as QR codes must still read back unchanged.

Right now the `DeviceInfo` constructor takes `(id, keyHex, deviceId, address, port, name)`. `fromCode` then refuses a record whose `deviceId` is not 36 characters long or whose `id` is empty. The id a device sends in its handshake, which is the pairing id the peer knows it by and which also unlocks the packages the two exchange, belongs in the field that gets the 36-character check. The peer's own id belongs in the other one. Callers that pass the handshake id as the first value, as the pairing and transfer code does, therefore put it into `id` instead. I want the first parameter to mean the handshake id and land in `deviceId`, and the third to land in `id`.

I am swapping the parameter names and leaving the fields alone. Renaming or reshuffling the fields would also change what `toCode` writes. Codes already saved in the trusted list or printed as QR codes have to keep decoding the same way. The "device" and "id" JSON keys must keep mapping to the same fields, so `fromCode` now passes `o.getString("device")` first and `o.getString("id")` third. `copy$default` passes `d.deviceId` first and `d.id` third, so a copy keeps both ids where they were. The mask bits still follow parameter positions, and both ids are still always carried over. The class comment and a short constructor comment should spell out which value is which, because from the names alone it is easy to get wrong.

Every positional caller has to be checked, since a swapped call still compiles. The existing `DeviceInfoTest` cases now pass `DEVICE` first and "pair-1" third, so the stored fields stay what they were. Those tests should still show that a pairing code round-trips to an equal device and that a short key is refused. The two-device sync test should show that a real pair, pull and push runs end to end with these ids.